PunchClockActivity, CalendarActivity and the punch clock list adapter still wrap many findViewById results in explicit casts, such as the progress dialog views and the logout dialog controls. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In PunchClockActivity, the progress dialog setup casts the results of pDialog.findViewById for the progress bar and the message view, to ProgressBar and TextView. The logout dialog does the same for the two TextView buttons and the orgCode and orgKey EditText fields. Since the API 26 SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint warns on them. Each target is a typed field or local, so inference works directly. If a layout ID pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, so runtime behaviour should not change. I am probably on a compile SDK that supports this, but that is worth confirming.

I am removing the casts rather than switching to view binding, which would be a far larger change. For consistency I am applying the same cleanup to CalendarActivity's progress dialog and snackbar text lookups and to the findViewById calls in ListViewAdapterPunchClock. No new test is needed. A clean build and a quick open of both dialogs should confirm nothing regressed.